In MainActivity, the home menu tile captions use bare numbers where Android constants exist. Gravity is set with the literal 17, and the text size unit is passed as 0. Comments try to explain what the numbers mean. Readers have to trust those comments to understand the code. The code should name these values directly, with no change in behaviour.

Right now the caption TextView for each tile calls setGravity(17) and setTextSize(0, ...). Each call has a comment saying what the number stands for: 17 is Gravity.CENTER, and 0 is TypedValue.COMPLEX_UNIT_PX. The code works. But the meaning only lives in the comments, and a comment can drift away from the code it describes. The fix is to use the named constants, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with the same values, so the behaviour stays exactly the same. The dimension is still used as pixels that are already converted, so it is not scaled a second time.

TypedValue is already imported, but Gravity is not, so I need to add an import for android.view.Gravity. The gravity comment is no longer needed and can go. I'll keep the px comment, since it explains why the value is not scaled again, but shorten it. I see no edge cases. At most, a test could check that caption gravity and text size are the same before and after the change.